In the turnover list's filter panel, pressing reset seems to change the date range the list actually queries, even if the user never confirms with OK. Reset should only update what the panel shows. The applied range should change only when the user presses OK, so the list stays consistent with the confirmed filter.

The reset handler puts resetCalendar1 thirty days back and resetCalendar2 at today. It then writes the formatted dates into the startTimeStr and endTimeStr fields, shows them in the time label, and resets the sort choice to sorts[0]. Those fields are probably what the list request reads when it refreshes or loads more, so a reset the user then dismisses still changes what later pages fetch. The calendars and resetSortI already act as the draft state, so the fields are the only place where the draft reaches the applied state.

The smallest fix is to format the reset dates into local strings that only feed the label, and leave the fields alone. The OK path probably formats the applied range from the reset calendars itself, but I need to check that it really sets startTimeStr and endTimeStr, or confirming a reset would lose the new range. A test should do three things: press reset and dismiss, then check the next request still uses the old dates; press reset then OK, and check it uses the new range; and check the label shows the reset range in both cases.